On the all-orders screen, a failed parse of the server's order response causes trouble. On first load it wipes the list of orders the fragment holds. On load-more it can crash the app when appending. A failed load or load-more should instead show the "parse failed" toast and leave the orders already held as they are.

In the initial/refresh handler, the fragment assigns JsonAnalytical.getOrderDetails(content) straight to the field list. It then branches on list: non-empty shows the adapter, empty shows the placeholder, null shows a toast. When parsing returns null, the field itself becomes null, so the orders already held are lost. The next load-more then calls list.addAll on null. The load-more handler also calls list.addAll(orderDetails) without checking orderDetails, so a null parse there probably throws.

My fix for the first handler is to parse into a local variable and only replace list when that result is non-null. The branches then check the local result, so the toast case no longer overwrites anything. In load-more I bail out with the same toast when the parse is null. I also create an empty ArrayList when list is still null, for example if the very first load never succeeded. A test should cover three cases: a null parse on refresh keeps the previous list, a null parse on load-more toasts without crashing, and load-more after an initial parse failure still appends.